The app loads photos (carousel slides, staff and member pictures, result photos) through the in-house imaging loader. That loader is to be replaced with Picasso across every screen. Photo URLs should also be routed through the app's backend URL helper so that all images resolve against the configured backend.

Right now the caption carousel adapter loads each slide with imaging.ImageLoader.getInstance().load on the raw slideUrls entry. It then calls fit, setFlags(2) and into(photoView). I don't know for sure what flag 2 means. Since the same call appears at every photo site, I read it as "don't keep this in the memory cache", which matches Picasso's MemoryPolicy.NO_STORE. I'm porting the same chain to Picasso.with(photoView.getContext()). I use the view's own context even though the adapter holds a MainActivity in menuact. I keep fit and into, and swap setFlags(2) for memoryPolicy(NO_STORE).

The raw URL goes through ItemFactory.backendUrl before loading. I still need to check what that helper does with URLs that are already absolute. The same swap has to be applied in every other holder, screen and task that uses the imaging classes. Some of those files also need the ItemFactory import. A test should check that a slide loads the backendUrl-mapped address into photoView, and that the memory cache stays untouched.